The test routes screen for an event breaks when its activity is recreated, for example after a rotation or another configuration change. The routes list should come back with its entries after recreation, just as it appears on first launch. Today the fragment that holds the routes has a private no-argument constructor, so the framework cannot rebuild it when it restores state. A regression test should recreate the screen and confirm that the three routes are listed again.

The activity hosts a TestRoutesFragment in routes_container. The fragment is built through newInstance, and its no-argument constructor is private. On recreation the FragmentManager tries to reinstantiate saved fragments reflectively through that constructor. A private constructor makes that fail, so the activity probably crashes or never gets its routes back. The fix is to make the no-argument constructor public. Another option would be to stop the fragment from being restored and always re-add it. The activity may already handle some of this, but the standard rule is that a fragment needs a public empty constructor, so keeping to that is the least surprising fix. I still need to check that everything newInstance passes in, such as the route IDs, the scroll flag and the listener, survives a rebuild. The listener in particular probably has to be reattached, because it cannot live in arguments. That needs a look in the activity.

For the test, the existing open helper builds the activity with extras, waits for the fragment, idles the main looper and returns only the activity. Recreation needs the ActivityController, so I'll split the setup into a static launch method that returns the controller and keep open as a thin wrapper that calls get() on it. Existing tests stay unchanged.

The new test launches against the rc-1 route-collection URL from ApiConfig, calls recreate on the controller, then waits until rv_test_routes exists on the new activity instance and holds three children. I read screen.get() inside the await on purpose, because recreate swaps in a new activity. The count of three probably matches the stubbed routes that the other tests use.